The app never learns about connectivity changes, and its battery status is always reported as 0. The network and battery receivers are created but never hooked up. The app should report the real battery percentage and react when network connectivity changes.

Right now the setup code in CmX builds m_NetworkReceiver and an empty IntentFilter, but it never adds an action to that filter and never registers the receiver, so it can never fire. The battery receiver has the same problem: it is constructed but never registered. Even if it did run, it reads EXTRA_LEVEL, EXTRA_SCALE and EXTRA_PLUGGED and then calls s(S_BATTERY, 0), throwing the reading away. I want to add ConnectivityManager.CONNECTIVITY_ACTION to the network filter and register both receivers on the application context.

I'm using the application context rather than m_Activity itself so a registration doesn't leak the activity through recreation. It probably still needs a matching unregister somewhere. The battery value becomes iLevel * 100 / iMax. The default scale of 100 keeps the division safe when the extra is missing, but a reported scale of 0 would still divide by zero, so that's worth a guard or a test. ACTION_BATTERY_CHANGED is sticky, so the first update should arrive right after registering. A test should check that S_BATTERY gets a percentage between 0 and 100 and that a connectivity broadcast reaches the network receiver.